The data-binding classes compare variable ids against hardcoded numbers such as 33 and 6. If the generated BR ids shift, for example when a binding variable is added or renamed, sharedViewModel and click are set or notified under the wrong id. The bindings should follow the real ids automatically.

In NaviAdminLayoutBindingImpl, setVariable routes 33 to setSharedViewModel and 6 to setClick, and returns false for any other id. setClick then calls notifyPropertyChanged(6). Those numbers are only correct while BR assigns exactly those values. BR ids are probably assigned from the sorted set of all binding variable names, so adding or renaming a variable anywhere in the module can renumber them. A setVariable call with the real id would then fall through to the false branch, and the click change would be reported under some other property.

I am replacing the literals with com.tallevo.kbz.BR.sharedViewModel and com.tallevo.kbz.BR.click. They are compile-time constants, so dispatch behaves the same as before. Such literals appear in the sibling binding impls: sharedViewModel, click, tmsProcessViewModel and adapter. Those need the same treatment, and other files may also still need a look. The stale comments that cite 33 should be reworded. A test should set each variable through setVariable with its BR constant, expect true, and expect false for an unknown id.